Fragments built on BaseFragment3 return their host's plain context from getContext(). The injected fragments instead return the host context wrapped together with the fragment, and screens and chart helpers expect that wrapper. BaseFragment3 should return the same wrapped context, and null before attach.

Right now BaseFragment3 does not override getContext(), so callers get whatever Fragment.getContext() returns, which is the bare host context. AppContext is becoming a ContextWrapper subclass that carries the fragment, and the injected bases (BaseInjectedFragment, HiltBaseFragment) already build `new AppContext(super.getContext(), this)`. BaseFragment3 is the outlier. Callers that expect their fragment's context as AppContext would probably get the wrong type from it, or lose the fragment reference. ContextUtils.isGetContextFixDisabled returning false keeps the injected fragments' context null until attach, and BaseFragment3 needs to behave the same way.

I'll override getContext() so it returns null when super.getContext() is null. Otherwise it lazily builds one AppContext around the base and the fragment and caches it in a private field. A cached wrapper is returned as-is on later calls. That field is never reset, which is worth a look for re-attach to a different host. Tests should check three things: null before attach, an AppContext whose fragment is this one after attach, and the same instance on repeated calls.